Across the store, map-selection and car-upgrade screens, every call to Util.showNum passes a bare literal 1 to choose which set of digit images draws money, prices, quantities and rewards. Nobody reading these calls can tell what 1 means, and if the shared number style ever changes, each call site has to be found and edited by hand. The calls should name the shared style they use, and everything should render exactly as it does now.

In Store, the price total, the quantity display in store_num, the computed mTotalMoney, and updateMoney all call Util.showNum with a trailing 1. SelectMap's money, reward and gold-count displays do the same, and so does CarStreng.updateMoney. That last argument probably picks the digit image set. A reader has to look inside Util to learn that 1 means the common number style, and nothing ties these sites together. I am adding a named constant, Util.PUBLIC_NUM_IMG, defined next to showNum. I put it in Util rather than in each activity so that there is one source of truth. I will check that it equals 1 so that behaviour does not change.

The work is mechanical, but it must be complete. Every literal 1 passed as the fourth argument in Store, SelectMap and CarStreng should become the constant. I will search for any other showNum callers that still pass raw numbers. The integer-division pricing in Store, (price/10) * numint, is left alone. A good check is that each of these screens still shows the same digit images for money, totals and rewards. A unit test on Util could also assert that showNum with PUBLIC_NUM_IMG selects the same resources as it did with 1.